In the seat map's structure builder, the nose image's left margin is a hard-coded 30 in two places: once for the body drawable and once for the nose drawable. Other seat map layout values such as the wing size are named and shared. The nose offset should be defined once, so it stays consistent and can be tuned or reused without hunting for literals.

StructureBuilder positions imgNose through populateImageView twice. The first call uses bodyDrawableResId with a 24 minus 4 width, and the second uses noseDrawableResId with SeatMapViewModel.noseWidth. Both calls pass SeatMapViewModel.convertToDp(30.0) as leftMargin. The top margin already comes from a shared value, WINGSIZE_LEFT.height minus 6, which is imported from the seatmap utility package. The nose's horizontal offset is the odd one out. If someone changes one literal and not the other, the body and nose images drift apart. Other layout code that needs to line up with the nose has no name to refer to.

I'm adding a NOSE_PADDING_LEFT constant next to WINGSIZE_LEFT in the utility package and importing it here. convertToDp takes a Double, so the constant should probably be a Double equal to 30.0. That keeps the rendered margin exactly as it is now. I'm deliberately not touching the other literals, the top-margin offset of 6 and the width 24 and -4, to keep this change narrow. Nothing else in this file needs to change. A layout test, or a quick screenshot comparison, should confirm that both images still get the same left margin as before and that the two margins are equal.